Opening an envelope through envdec_addContentInfo fails whenever its debug copy of the wrapped input cannot be written to testEnv.txt in the working directory, for example when that path is taken by a folder. That copy is only a debugging aid, so decryption should still succeed when it cannot be saved.

Right now XC_v3 builds totalBuf by wrapping the caller's inner content in a ContentInfo and then calls XCUtil.saveFile("testEnv.txt", totalBuf) before handing the buffer to the native decoder. If that write throws an IOException, it escapes and the whole decryption fails over a file nobody needs. The simplest fix is to catch the IOException around that one call and carry on. I prefer that to removing the write, since someone may still rely on the copy when debugging. A comment will state that the copy is best effort. The retlen logic and the native decoding path stay as they are.

For the test in EnvelopeTest, I can force the failure without any special permissions by deleting testEnv.txt and creating a directory with that name. Then I repeat the envdec_addContentInfo call on the same inner bytes and assert it still returns msg. The directory gets removed in a finally block so later runs start clean.